The adapters cast every result of holder.getView(...) to the type it is already assigned to, for example (TextView) helper.getView(R.id.txt_type). The lookup is generic, so these casts are redundant. They clutter the binding code and raise IDE and lint warnings. Remove the redundant casts from the view lookups in the vehicle maintenance adapter, and from similar spots elsewhere, without changing what any row displays.

In convert, the vehicle maintenance adapter fetches lay_go_detail, lay_go_up, txt_type and txt_zhuangtai through helper.getView and casts each one to LinearLayout or TextView. As I understand it, BaseViewHolder.getView is generic in its return type, so the assignment target already infers the type and the casts are noise. Dropping them changes neither the compiled behaviour nor the runtime checks. The implicit checked cast still happens at the assignment, so a layout id that points to the wrong widget type fails the same way as before. I leave the rest alone on purpose. That includes the repairType and status branches, which leave txt_type, the status text and lay_go_up unchanged for unhandled values on recycled rows. Those are separate concerns and out of scope here.

The same cleanup applies to other adapters using the same holder pattern. In the list adapter, getDataList().get(position) appears to return the element type already, so that cast can go too, though its generic signature still needs a check. No test is strictly needed. The code should compile without cast warnings, and rows should render identically.